The furniture store tick procedures fill ten shop slots with a clumsy pattern. Each block pulls the menu's value into an untyped local, tests it against Map, and then casts it back to Map before looking up the slot. The windows store procedures already read more cleanly. I'd like the furniture store pages brought into line so every store procedure reads the same way and the redundant casts are gone. Nothing should change in how slots are filled, synced or priced. This is purely about making the many near-identical blocks easier to read and maintain.

Each of the ten blocks in this procedure works the same way. It checks that the entity is a Player whose containerMenu is a Supplier. It then stores `_current.get()` in an `Object _slots` and checks `_slots instanceof Map`. If that passes, it builds a one-count ItemStack for a specific mcwfurnitures desk and writes it through `((Slot) ((Map) _slots).get(n))`, with n running 0 to 9. Then it calls broadcastChanges. After each block, outside the player check, it writes `priceN` as 9 times Inflaction into the entity's persistent data, so the price is stored for any entity.

Nothing here is broken. The problem is noise. Once the instanceof test has passed, the `(Map)` cast repeats what the test already proved, and the untyped local exists only to carry the value to that test. The file already relies on pattern matching in the outer condition (`Player _player`, `Supplier _current`), so the language level supports binding the Map directly. I will rewrite each inner check as `_current.get() instanceof Map _slots` and index `_slots.get(n)` without the extra cast. The Map stays raw, so `get` still returns Object and the `(Slot)` cast must remain. I am not touching the ItemStack construction, the count, or the broadcast.

The windows store procedure suggests another shape: fold the Map test into the outer `if` as a third conjunct. That would also work, and behaviour would match. I am keeping the nested `if` because the comments in the first block sit between the outer and inner checks, and because the smaller edit keeps each block easy to compare against the other furniture pages. I am also not collapsing the ten blocks into a loop over item ids. That would be tidier, but it is a larger restructuring than this cleanup calls for, and the per-page price multipliers differ across pages.

On edge cases, `get()` is still called exactly once per block, as before, so a Supplier with side effects behaves the same. Each `_slots` binding is scoped to its own `if`, and every block is a separate statement, so reusing the name ten times does not clash. This is the same way `_player` and `_current` are already reused. If the Map lacks a key, the lookup still yields null and the `set` call still fails exactly as it did. A non-Slot value still fails at the cast. I am not changing either, but the comments about every key needing a Slot stay accurate.

The same rewrite applies to the sibling furniture store pages, Tick15 and Tick17 among them, across all their blocks, so the pattern is uniform. In the windows store procedure the Map binding is already in place, but `_setstack` is declared as Object and cast back to ItemStack twice. It gets typed as ItemStack directly in the same spirit. I should check the remaining store pages for either leftover form. A project-wide search for `Object _slots` and `Object _setstack` should come back empty afterwards.

A test should pin down that behaviour is identical. With a player whose menu is a Supplier yielding a Map of ten Slots, slots 0 to 9 should receive oak, spruce, warped, stripped acacia and the other stripped desks in order, each with count 1, and `price0` to `price9` should equal 9 times Inflaction. With a Supplier yielding something other than a Map, no slot should be touched, but every price key should still be written. A non-player entity should also get the prices.